When the Evvivo container screen is paused, the page's Hippy engine is told the host resumed, and when the screen resumes, the engine is told the host paused. The page therefore sees the opposite of what is happening: it may keep working in the background and stay paused in the foreground. The engine's paused state should follow the screen's own lifecycle. A test should guard this so the reversal cannot quietly come back.

In `TownEvvivoViewControllerWrapper`, `onResume` forwards to the web bridge correctly but calls `rootViewController?.onHostPause()`, and `onPause` calls `onHostResume()`. A doc comment above them even states that the host state passed on is the reverse of the method name. So this was written down, not slipped in, but I see nothing that makes the reversal right. The web bridge gets the matching state, so the Hippy root is the odd one out. The fix is to swap the two calls and remove the comment. I don't want to invert anything further down in the engine, because that would hide the error rather than correct it. Whatever code may have adapted to the inverted state still needs a look, but I expect none, since a paused screen with a running engine is the actual bug.

For the test I'll extend `EvvivoContainerActivityTest` with the same setup the other cases use: `WnsTestHost`, a synchronous `SwitchableExecutor`, and running the initializer. I keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity, so I can drive the lifecycle myself. After `awaitPage` returns the root view, I'll call `screen.pause()` and check that `getEngine().isPaused()` is true, then call `screen.resume()` and check that it is false. Checking both directions matters, because a test of pause alone would not catch a wrapper that never resumes. That needs the `assertFalse` and `ActivityController` imports.